The number-parsing helpers in the Utilities class cast the character literal '0' to int before subtracting it from a digit character. The cast does nothing, and static analysis and readers flag it as noise. Clean up these digit conversions so the parsing code reads plainly while double, int and long parsing keep exactly the same behaviour.

The digit accumulation in the Utilities parsers converts a digit with expressions like c - (int) '0'. Subtracting one char from another already promotes both operands to int under Java's binary numeric promotion, so the explicit cast is redundant. This happens in four places: the left-part and right-part states of the double parser (r1 and r2), the int parser's loop, and the long parser, where the result is then added to r * 10L and widens to long anyway. I'll drop the cast in each spot rather than bring in a helper such as Character.digit. That call would add a radix argument and return -1 on bad input, which differs from the explicit range checks already guarding each branch.

The semantics are identical, so there are no new edge cases. The existing '0' to '9' guards still exclude other characters. Tests should pin down that parsing digits, decimals with '.' or ',', and exponent fallbacks returns the same values as before.